The player events listener in the image viewer refers to the media3 player's nested listener and position-info types through `$`-joined names. Those names do not resolve against the library, so the class does not compile. It should implement the player's listener interface and override its position-discontinuity callback with the library's real nested types, keeping the same behaviour.

Today `PlayerControllerImpl$PlayerEventsListener` imports `Player$Listener` and `Player$PositionInfo` from androidx.media3.common. It implements the first and uses the second in the `onPositionDiscontinuity` signature. In media3 these are nested members of `Player`, so Java has to reach them as `Player.Listener` and `Player.PositionInfo` after importing `Player`. With the `$` spelling the import fails. Until the class compiles, the callback is never invoked for reason 1, the case that resumes a pending end-of-stream rewind and notifies position observers.

My fix is to import `Player` alone and qualify the nested types. I prefer that to importing `Player.Listener` and `Player.PositionInfo` directly because it matches how the sibling listeners in this package are being fixed. The method body, including the `reason == 1` check, stays as it is. `VideoPlayerBrick$PlayerEventsListener` and `PlayerControllerImpl$VideoSizeChangedListener` need the same correction. A test should register the listener on a player, trigger a seek discontinuity, and check that observers receive the position.